String emptiness checks are split between two utility classes, and one of them, `StringUtil`, duplicates the other. I want every caller, including `SettingItem.isComplete`, moved onto a single helper. Behaviour should stay the same, so the duplicate can be retired and there is only one helper to maintain.

`SettingItem.isComplete` currently checks `StringUtil.isEmpty` on the key, value and default value, and it is complete only when all three are non-empty. The same class is used across the views, actions, settings, metadata and exporters. I am pointing all of them at `StringUtils2.isEmpty` rather than adding a forwarding layer. A wrapper would keep two entry points alive, and the aim is one. Here the change is only the import and the three calls. The logic of `isComplete` stays the same, provided `StringUtils2.isEmpty` treats null and "" the same way `StringUtil.isEmpty` does. I still need to confirm that.

Two export actions call `StringUtil.isBlank` on a file extension, and I am mapping those to `isEmpty` as well. If `isBlank` also rejected whitespace, an extension made only of spaces would behave differently, so that case needs a look. Remaining `StringUtil` references elsewhere also need a sweep before the class can be removed. A test should pin down that `isComplete` is false when any of the three fields is null or empty, and true when all are set.